Several Robolectric test classes keep their own copies of the same UI helpers. Each has a private wrapper that clicks and then idles the main looper so ButterKnife's debounce accepts the next click. KnowTest also has a private finger-drag helper. Tests should share one click that is always safe to repeat, and one drag gesture.

Right now the shared base class AppTestSupport has a click(activity, id) that only calls performClick. MineTest wraps it in a private tap that also idles the main looper. AccountTest wraps it in a tap that calls its own idle(0). KnowTest carries a private pull(view, dy) that idles for 100 ms and then sends down, two moves and up through the middle of the view. The need for idling is real. ButterKnife's DebouncingOnClickListener drops a second click until the looper has run, so a bare click followed by another one silently does nothing. I want that behaviour built into click itself rather than copied into each class.

So I am moving the idle into AppTestSupport.click and moving pull there as a public static method, together with the MotionEvent, SystemClock, View and Duration imports it needs. In KnowTest that means deleting its private pull and the MotionEvent and SystemClock imports that only it used. Its calls to pull should then resolve to the inherited method. MineTest and AccountTest drop tap and call click directly. Idling after a single click should be harmless, since the existing taps already did it. The existing tests are the check: repeated clicks on login and the pull gestures should still behave as before.